The home-screen job tests each carry their own copies of the same small helpers: switching to a tab, taking the first row of a list, and reading a TextView's text. The goals test has a tab opener and a label lookup that callers follow with getText().toString(). The plans test has its own tab-1 opener, row helper and text reader. These copies drift apart in name and shape, and a change to how a tab is opened has to be made in several places. The wanted outcome is one shared version of each helper, used by every job test, with the same test behaviour as today.

In GoalsJobTest today there are three private helpers besides names. openTab selects a TabLayout tab by index and then calls idle(). row returns child 0 of the RecyclerView found through list(main, listId). label returns the TextView for an id, and almost every caller chains getText().toString() onto it. PlansJobTest repeats the same pattern. Its openPlansTab always selects tab 1. It has the same row helper, plus a text helper that already returns the string directly. I expect other job tests to have similar copies, so the duplication is a class-wide habit and not a slip in one file.

HomeDialogsTest already holds the shared static helpers these tests import: list, read, pickDate, dialog, midnight and others. That makes it the natural home for openTab and row. The index-taking openTab covers both callers: goals passes 2 and 0, plans passes 1. Moving it there means importing TabLayout into HomeDialogsTest, and both job tests then drop their own TabLayout import. A shared text(main, id) that returns the label string fits better than the goals test's label, because the string is all the callers want. I'll import it statically from RolesJobTest, where a helper by that name needs to live with static, package-visible access. I still need to confirm it is declared there with that signature.

One goals assertion checks visibility, not text: the VISIBLE check on proximamenteGoalsCountLabel. For that one I'll call main.findViewById(...).getVisibility() directly. getVisibility is on View, so no cast is needed and no extra helper is worth adding for a single use. The editObjetivo check reads an EditText through text, which works because EditText is a TextView. The setText call that follows still casts to EditText explicitly and stays as it is.

PlansJobTest also drops openPlansTab for openTab(main, 1) and drops its private row and text helpers. Its names helper stays local because it sorts the results, and the goals version does not sort and reads a different view id. Forcing one names helper would blur that difference, so both stay private. The View and TextView imports stay in the goals test, since names still casts to TextView and the visibility check uses View. Activity also remains in use.

Alongside this, HomeDialogsTest is gaining Calendar-taking overloads of pickDate, addPlan and addGoal. Its read is being rewritten over a shared snapshot(...) lookup, which I take to come from the shared base class. WeeklyPlannerJobTest likewise drops its own Firebase reader and page finder and imports from TutorialTest. None of that changes the goals assertions, but the imports need to resolve after everything moves. Nothing about what the tests assert should change.

The check is that GoalsJobTest and PlansJobTest still pass with the same expectations. The list contents per tab, the "1" counts, the visibility of the upcoming count and the edited goal text should all come out the same. If the shared openTab forgot to call idle(), the RecyclerView contents would read stale right after a tab switch, so the immediate names assertions after openTab are the ones that would catch it.